The navigation direction classes import NavShipShipmentDirections under a local alias, NavActions, and the coupon dialogs import their base classes and analytics under aliases too. A reader sees NavActions in code and comments and has to go back to the imports to learn what it really is. The real type name should be used everywhere so that call sites and comments can be read and searched directly.

In RecipientInfoFragmentDirections, the companion functions actionToDefault, actionToWebView and actionToWebViewAlt delegate to NavActions, which is only an import alias for NavShipShipmentDirections. The alias gives nothing except indirection. It also hides which graph's directions are in use, and a search for NavShipShipmentDirections misses these call sites. The same alias is used in the GarsaLin, BatchShip, BatchShipAddRecipient, BookingCreationSummary, WebViewDirections2 and WebViewScreenFactory direction files. The coupon dialogs alias their Hilt_ base classes and AnalyticsEvent in the same way. I am dropping the "as" clause and writing the real name out at every use, rather than picking a new alias, because the full name is only a little longer. This is a pure rename. The targets, arguments and return types stay exactly as they are.

Comments in those files that say "NavActions" need updating too, or they will point at a name that no longer exists. I need to confirm that no file still uses the alias after its import is changed, because that would stop the build. I also need to keep the access forms each file already uses, such as .instance and .Companion, rather than normalise them. There is no behaviour to test beyond the build compiling. An existing navigation test that checks the action id from actionToWebView would confirm that nothing has changed.